The aviahorizont block entity renderer uses several names that say nothing or say the wrong thing. The plate's depth constant is called THE_REAL_Z. The local holding the plate's offset from the block centre is called POSE, which reads like a pose-stack object. The polygon clipping helpers take a flag called "isLeftEdge" even though it also picks the bottom edge. The fan triangulation names its first vertex "center". Each of these makes the geometry code harder to follow and easy to misread. Please rename them so each name says what the value is. Rendering output must not change at all.

Right now the renderer puts every plate vertex at a static float, THE_REAL_Z, which is 0.02f. Inside render, a local float POSE holds 0.41F, and the code passes it to poseStack.translate after the Y rotation. The nearby comment already explains what it is: the plate plane sits 0.41 blocks from the centre along local Z. THE_REAL_Z tells a reader nothing. POSE is worse, because the same method works with a PoseStack and a pose matrix, so the name suggests a transform when the value is a plain distance. I plan to call the field PLATE_Z and the local plateDistance, in lower camel case since it is a local and not a constant.

The clipping code is clipEdge and isInside. Both take a boolean called isLeftEdge together with isXAxis. isInside keeps points with coordinate >= edge when the flag is true and <= edge when it is false. It does this on x or on y depending on isXAxis. The doc comment already says true keeps "left and bottom". The flag therefore means "the minimum side of the axis", and the current name is only right for the X case. Renaming it isMinEdge in both methods fixes that. The comparisons themselves stay exactly as they are.

In the fan triangulation, the method takes poly.get(0) and stores it in a variable named center. Every triangle in the fan uses it as the shared vertex. The comment says the fan starts from the first vertex and only works for convex polygons. The name "center" hints that it is a centroid, and someone could then believe the fan handles non-convex shapes. Calling it "first" matches both the comment and the behaviour.

I considered doing more, such as replacing the boolean pair with an enum for the four clip edges, or making PLATE_Z final. The enum would touch every call site of clipEdge and change method signatures. That goes beyond a naming cleanup. Adding final would be harmless, but this task is about names only, so I will leave the modifiers alone. I am not touching the Russian comments either.

THE_REAL_Z is private, and the other names are parameters or locals, so nothing outside this class can depend on them. I still need to catch every use inside the file: the field declaration, its use in addVertex, and the comment in addVertex that mentions it by name. That comment should say PLATE_Z, or it will point at a name that no longer exists. Both isInside calls in clipEdge must be updated together with the parameter. The addVertex call for the fan's shared vertex must switch to "first". I should also look over the rest of the class, including the callers of clipEdge, for any other mentions, but they pass the flag by position, so they probably need no edits.

Nothing about behaviour changes. The values stay 0.02f and 0.41F, the comparisons stay >= and <=, and the fan order stays the same. So the check is that the project still compiles and the plate renders exactly as before. If there is a test for the clipping, it should pin down two things. First, that a true flag keeps points at or above the edge on both axes and a false flag keeps points at or below it. Second, that points lying exactly on the edge are kept.